Several Alexa voice directives on the Fire TV app fail in practice. When a search resolves to a single title, the details screen should open, but because the launch comes from a broadcast receiver through the application context, it can fail instead. "SearchAndDisplayResults" should hand the list of found movies to the main screen, but the list is not passed as a proper parcelable list. An "adjustSeekPosition" payload that cannot be parsed can crash the receiver. All three should work: the details screen opens, the results list arrives intact, and a bad seek payload is quietly ignored.

Right now `AlexaDirectiveReceiver` handles the single-result search path in two places. One is the first branch near the top. The other is inside the LaunchTarget handling wrapped in a `JSONException` catch. Both build an intent with `YFDetailsActivity.createIntentYondooForSearch(...)` and pass it to `MyApplication.instance.startActivity`. This runs from a receiver, with the application context and no activity behind it. Android expects `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-activity context, and the factory probably does not set it. That is why the launch fails, while the display path for results avoids this problem: it sets its own flags explicitly through `setFlags(335544320)`.

The fix is to append `FLAG_ACTIVITY_NEW_TASK` to the returned intent at both call sites with `addFlags`. I could put the flag inside the factory instead. That factory is also used by activities, though, and there the flag would change how the task stack behaves. Adding it only at the receiver call sites keeps the change local. Because `addFlags` returns the intent, each call stays a single expression. The comment that COMEFROM 0 yields the same extras as the non-search factory still holds, since only flags change.

For "SearchAndDisplayResults", `arrayList` is a raw `ArrayList` that gets cast to `Parcelable` and passed to `putExtra`. An `ArrayList` does not implement `Parcelable`, so that cast probably throws a `ClassCastException` before the activity starts. The right call is `putParcelableArrayListExtra("searchedMovies", arrayList)`. `YFActivity` probably reads it back with `getParcelableArrayListExtra`, and that needs a look. It also needs checking that the elements put into `arrayList` actually implement `Parcelable`. Otherwise writing the extra will fail when the intent is marshalled. The list is raw-typed, so the compiler will at most warn here.

For "adjustSeekPosition", `JsonTextParser.parse(directivePayload)` can throw on malformed text. Separately, `members.get("deltaPositionMilliseconds")` can be null when the key is missing, which makes `asLong()` throw. Either way the exception escapes the branch and can take down the receiver. The existing comment says a payload that is not a JSON object broadcasts nothing but is still answered true. Extending that to malformed or incomplete payloads is consistent, so I wrap the whole parse-and-broadcast block in a try and swallow the exception. I considered checking specifically for a null member. The parser's failure modes are unclear to me, though, and a broad catch covers both the parse errors and the missing key.

Nothing else in the file needs to change for this. The other playback broadcasts and the LaunchTarget version check stay as they are. Whether the directive is still acknowledged as handled after a swallowed exception depends on code after this branch. I expect it returns true as before, but I want to confirm that.

Tests should cover these cases. A single-result search and a LaunchTarget 3.1 directive each start an activity whose intent carries `FLAG_ACTIVITY_NEW_TASK` and the id and provider extras. "SearchAndDisplayResults" delivers a list under "searchedMovies" that `YFActivity` can read back. For seeking, a valid payload with deltaPositionMilliseconds 30000 broadcasts seekTimeOffset 30000. A malformed string, and an object missing that key, both produce no broadcast and no crash.